When a farm is reloaded before its state has been saved, its settings are read back wrong: a farm created with the PPLB printer option on comes back with it off. Reloaded farms should keep the printer settings they were saved with.

When a farm is reloaded before its state is saved, FarmService builds it from a raw row. Each column is converted by hand. The PPLB flag in row[5] goes through Boolean.parseBoolean(row[5].toString()). That method only returns true for the text "true", ignoring case. The stored flag is probably a numeric value that renders as "1", so a farm saved with PPLB on reads back as false. I will compare the text to "1" instead. That matches how the value probably comes out of this query, and it keeps the conversion local and simple. I still need to check the column type to confirm what it renders as. Auto-open in row[6] uses the same parse, and it probably needs the same look.

The test should create a farm with setPrinterPPLB(true) through createFarm. It should then call updateResourceData with an empty byte array on the farm's state id, so no readable state exists. Finally it reloads the farm by id and asserts isPrinterPPLB() is true. That pins down that this path no longer drops the flag.